Several methods that the web pages call through the game center JavaScript bridge take parameters whose names contradict what they carry. startUrl takes a URL but calls it a package name. exchange passes an order id under the name user_id. The integral-wall photo calls use type, projectCode and photoName for an image index, a target id and a user token. keepScreen's flag is just arg1. Anyone wiring new web pages to this bridge gets misled about what to send. These should read correctly, with no change to how the bridge behaves or to the order of the arguments.

Right now the bridge methods work, but their parameter names say the wrong thing. startUrl parses its string with Uri.parse and starts a VIEW intent, so the value is a URL, yet the parameter is called packageName. exchange forwards its argument to ExchangeActivity.startWithOrderId, so it is an order id, not user_id. The two integral-wall methods hand their three arguments straight to PhotoPreviewActivity.startCamera and startPick. I am naming them imageIndex, targetId and userToken. I take that meaning from the receiving side, which I should check. keepScreen compares arg1 against 1 inside a Runnable posted with a 500 ms delay, so keepOn says what it is for.

I am changing names only. The JavaScript bridge passes arguments by position, so renaming parameters does not touch the web-side contract, while reordering or retyping them would. Because of that I keep every type and every position as they are. The local `S` in changeTopImageUrl adds nothing, so I post new NameHolder(url) inline. NameHolder's field currently says name but holds a URL, so I am renaming it to url together with its private accessors. That means the MainActivity subscriber that reads holder.name has to switch to holder.url. I will search the project for any other reader of that field. In the same spirit, I am renaming PackageStatusReceiver's locals and the oddly named private Gson helpers in ResponseGson and JsonConfig to createGson and getGsonBuilder. Those helpers are private, so nothing outside their classes can call them.

For testing, the behaviour should stay the same. startUrl should still launch a VIEW intent for the given string. exchange should still open ExchangeActivity with the value passed in. keepScreen(1) should still turn the flag on after the delay, and any other value should turn it off. changeTopImageUrl should deliver a NameHolder whose url equals its input to the MainActivity subscriber.